The youlianghui ad adapters still use the old names for the shared ad-core helpers. They call AdLog for logging and read ecpm from the ad info model. The shared module now exposes the logger as AdLogger and the price field as ecpmValue, along with other renamed members, so the adapters no longer line up with it. The base ad class should move to the current names and keep its bidding behaviour exactly as it is. That behaviour covers how the reported eCpm or price level sets the bid price and the rounded ecpm text.

RcYlhBaseAd.addYlhECpmInAdInfo takes the SDK's eCpmLevel string and eCpm integer. If eCpm is greater than 0, it sets the bid price from eCpm through AdRenderUtils.setBidPrice. Otherwise it looks up the level in adInfoModel.ecpmMap. It rounds the value it finds, uses 0 when the lookup returns null, and sets that as the bid. When the model is non-null, it writes the rounded ecpm into ecpmText. The whole body sits inside a try that swallows any exception. The problem is only naming. It logs through AdLog and reads adInfoModel.ecpm, but the shared module now uses AdLogger and ecpmValue.

I am renaming in place rather than adding an alias or wrapper in the shared module. The sibling adapters are moving the same way. The banner and native template ads are switching to AdLogger, ecpmValue and adPositionId, and to AdEventDispatcher as their callback base. Keeping old aliases would leave two names for one concept. So here I change the import and the three log calls to AdLogger, and read ecpmValue when building ecpmText. The branch logic, the rounding and the silent catch stay as they are. That means a level missing from ecpmMap still leaves the price untouched. A value like 12.6 still becomes "13", and a null ecpmValue still gives "0".

Other files in the module probably need the same renames. A compile of the whole module should show whether any reference is left. A test should check four things. A positive eCpm sets the bid regardless of level. A zero eCpm with a known level sets the rounded mapped value. An unknown level leaves the price unchanged. Finally, ecpmText should equal the rounded ecpmValue after the call.